A received encrypted Office document (a name like report.docx.qz) cannot be read after it passes the key and limit checks. The Office viewer gets the encrypted file itself, so it shows garbage or nothing. It should show the document's plain contents under its real name, the same way received pictures and videos already open.

In `openFile` I compute `name`, which for a received file is the name before ".qz". The kind comes from that name's extension. So a .docx.qz lands in the OFFICE branch, but `path` still points at the encrypted file, and OfficeActivity gets the ciphertext. OfficeActivity probably picks its renderer from the file's extension and reads the bytes directly, so it needs a real, plain file with the right name on disk. If `name` differs from `file.getName()`, the file is a .qz. In that case I decrypt a copy with `EncryptedFileCodec.decryptFileCopy` into `getExternalCacheDir()` under `name` and pass that path instead. Plain documents keep going through unchanged.

I decrypt here rather than teaching OfficeActivity about .qz. Only this method knows the file is encrypted, and OfficeActivity can stay a viewer that takes a path. The cache is a good place for the copy because, per my understanding, UpdateActivity empties it on later starts, so copies don't pile up. I still need to confirm that it does. An IOException is only printed for now. I'll also update the method's doc comment. A test should open a received .docx.qz and check that the cache copy carries the stripped name and the plain bytes, and that a plain .docx is passed through by its own path.